When the playlist app bar animates, the play button's right margin jitters or lands in the wrong place. Afterwards, the play button, header pager and mask stay on hardware layers permanently, which wastes GPU memory and can cause stale rendering. The margin should animate smoothly to its intended value, and the views should return to normal rendering once the animation finishes.

In PlaylistAppBarLayout the animation set has two int animators that both touch parentPlayButton's CoordinatorLayout.LayoutParams.rightMargin. The padding animator, which goes from large_xpadding to content_xpadding, sets the horizontal padding but also writes rightMargin. The next animator, from viewpager_margin_fix to large_spadding, exists to drive rightMargin. Each frame, the two fight over the same field, and the final value depends on which one ran last. The padding animator should only handle padding, so I'll drop its margin writes and leave rightMargin to the dedicated animator.

The completion callback passed to animations.startAll(200, ...) sets LAYER_TYPE_HARDWARE on parentPlayButton, headerPager and mask. That is the setup you'd expect before an animation, not the teardown after it. Leaving them on hardware layers keeps offscreen buffers alive. Switching the callback to LAYER_TYPE_NONE restores normal drawing; headerPager stays null-safe. I should check whether something enables hardware layers before startAll. If nothing does, then after the fix no layer is ever applied, which is still better than leaking one. A test or manual check should confirm the final rightMargin equals large_spadding and the layer type is NONE once the 200 ms animation ends.